Across the mediation session classes (reward video, banner, express feed, splash), the callback forwarding code snapshots the `listener` field into a one-letter local called `l` before null-checking it and dispatching. The one-letter name reads poorly, is easy to confuse with the digit 1, and says nothing about what it holds. Maintainers want these snapshots to use a descriptive name that reads naturally next to the field it copies. Behaviour must stay exactly the same: same snapshot-then-check pattern, same callbacks, same dispatch timing.

In the reward session, each forwarded event (`onAdShow`, `onAdClick`, `onRewardVerify` in both overloads, `onAdClose`) does its work inside a lambda passed to `dispatchCallback`. There it reads the `listener` field once into a local `l`, checks it for null, and calls through it. The single read matters: the field could change between the check and the call, so a local copy gives one consistent value. The only problem is naming. `l` is terse and looks like `1` in many fonts. The same pattern, with the same name, appears in the banner, express feed and splash sessions, so I want to change all of them together to keep them consistent.

The obvious choice is to name the local `listener` and read the field as `this.listener`. That shadows the field on purpose, and the explicit `this.` makes it clear which is which. I don't want to drop the local and use the field directly, because that would bring back a second field read between the null check and the call. I also don't want a longer name like `currentListener`, because matching the field name keeps each method short and uniform. Java lets a local declared inside a lambda body shadow a field, and the banner code and most of the splash code capture it as a method reference (`listener::onAdShow`), which also binds the local snapshot. The express feed lambdas capture the local too. It stays effectively final in every case, so capture compiles.

Nothing else changes. In the reward variant with the `done` runnable, the try/finally still runs `done.run()`. The guard calls before dispatch are untouched, and so are the `compareAndSet` gates in the splash and express feed sessions. There is no new behaviour to test. The existing tests should show that each callback still reaches the listener when one is set, and is skipped without error when it is null.